In the garage and customise screens, the state that tracks which car is on display is named as if it were a game level. The flag meaning "the wait icon has been drawn" is named as if level data had been loaded. This makes the car-swap code misleading to read and easy to break, for example when changing costs, stats or the delayed swap timing. The names and comments should describe what the state really means: the car being shown, a pending car swap, and the wait icon. Behaviour must not change.

The field `level` holds the index of the car currently on display. It selects the row in `costTable`, the livery set in `gameData.liveryColors`, the variant passed to `itemPanel.selectVariant`, and the speed, acceleration and grip bars in the stats panel. It is compared with `gameData.pitchAngle` to mark the car the player owns. None of that concerns a game level. The companion state is named the same way: `pendingLevel`, `levelSwitchPending`, `levelSwitchReady` and the `queueLevel` method describe what is really a delayed car swap. `levelDataLoaded` is worst. It is set to true only in the draw code, right after sprite 394 is drawn at screen centre once `inputHoldUntil` has passed. So it means "the wait icon has been shown", not that anything was loaded.

I will rename these to match their roles: `shownCar`, `pendingCar`, `carSwapPending`, `carSwapReady`, `waitIconShown` and `queueCarSwap`. I will update the javadoc and inline comments that describe them. The `costTable` doc becomes indexed by car, and the comment about `level` doubling as colour-set index and variant becomes about `shownCar`. Adding comments alone would not work, because the wrong word would still be spread through every use. A rename fixes every reader at once. I am not restructuring the swap logic. `queueCarSwap` keeps its odd body, which clears both flags, forces the ready flag true, then takes the branch. The end state is unchanged: swap pending, ready false, pending car recorded, and a hold deadline 2000 ms from now.

One case needs care. The purchase and apply handlers declare a local `int level = item.posX` and reach the field through `this.level`. After the rename, `this.shownCar` no longer collides with that local, but I must not touch the local itself. It is the new stat level for the livery slot and is compared against `curLevel`. Likewise `levelIndex` reads `gameData.pitchAngle`, and `gameData.pitchAngle` keeps its name, since it belongs to the data object. The `switch` in the stats panel changes only its selector. The case values stay as they are.

Every use has to move together. That covers the field declarations, all three `costTable` lookups, the two `queueLevel` calls in the menu back and select paths, the one in profile reset, the `decalMenu` heading restore, the `updateHeldTimer` guard, and the swap block in `advanceFrame`. It also covers the initial `queueLevel(level)` during setup, the wait-icon draw, and the panel-show and career-exit code that clears the flags. These fields are public, so I still need to check that no other class reads them by the old names. A full build will catch any miss. A few leftover comments, such as "Reloads the saved level" and "Marks the level the player currently holds", can be reworded as well.

The semantics must come through intact. A swap happens only when a swap is pending, the wait icon has been drawn, and `inputHoldUntil < currentTime`. When it happens, the panel colours reset before the new car's liveries and variant apply, then pending and icon-shown clear and ready becomes true. While ready is false, a held item past 1000 ms cannot apply.

For tests, this is a pure rename, so the check is that behaviour matches. After choosing a different car, the panel should not switch before the wait icon appears and the 2000 ms hold expires. Held customisation should stay blocked until the swap completes. Prices charged and shown should come from the displayed car's row. The stat bars and the "owned" marker should follow the displayed car.